Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping and draining the main looper, then asserts the condition. The copies are identical today, but any fix to the timeout or the looper handling has to be made in each of them, and they will drift apart. We want one shared wait helper that every test uses, so behaviour stays consistent across modules.

Right now AsyncBitmapDownloaderTest defines a static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition with assertTrue. OrchardViewsTest, adActivityTest, ShareActivityTest and RssReaderTest each have a copy of exactly this method.

I'll route every caller to a single static waitUntil on the TabTests class in com.zenneria.sport.framework. It goes in as a static import, so call sites change only in the method name. I'd rather use an existing shared test class than add a new utility file, because these test modules probably already depend on it. That still needs checking for the bower networking module in particular. waitUntil should keep the same contract: poll with looper idling, bounded wait, and fail via assertion if the condition never holds. That way none of the existing tests get looser or flaky.

In this file, dropping the helper leaves shadowOf and Looper unused, so those imports go. assertTrue stays because the file-length check still uses it. In the other files, imports change only where they become unused. ShareActivityTest and RssReaderTest keep shadowOf for other assertions. The tests themselves stay the same: two bitmaps of the expected size, one cached file, one row in the Images table. If they pass unchanged, that shows the shared helper behaves like the local copies did.